When I tap the RAM button on the floating widget with automatic reporting set to "200", the boost result toast appears twice. A single boost should report its result exactly once. The duplicate toast is confusing and looks like two boosts ran.

In BoostUtil, the report switch shows the custom toast for causes 2 and 4. It then falls through into the case 1 branch, which reads report_automatically and can show the toast again. With that preference set to "200", the second toast fires as well. The existing comment even says so. The floating widget's RAM click probably goes through one of those causes, which is why the widget shows the double toast. The fix is to end the cause 2/4 branch with a break, so that only cause 1 looks at report_automatically. I could instead guard the case 1 check on the cause, but a break is simpler and matches the intent. Cause 1 keeps its Integer.parseInt behaviour unchanged.

I will pin this down with a test in BackgroundJobsTest. It allows overlays, enables the overlay widget, and sets report_automatically to "200". It then starts SystemViewService, clicks floating_ram, idles, and asserts that exactly one toast was shown.